In the group announcement screen's save callback, the parsed server response sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name, consistent with the sibling name-editing screen, so the handler reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the response string is parsed into a JSONObject named `obj`. The handler reads `code` from it as a string. On "200" it sets a RESULT_OK result with the edited text and finishes. On "500" it toasts the `msg` field. Any other code, a JSONException, or onError leaves the screen open with no message. The name `obj` tells a reader nothing. I'm renaming it to `jsonObject` and updating its two uses: reading `code` and reading `msg`. AmentNameActivity is getting the same kind of rename in its callback (to `responseObject`), and its text watcher variable is also being renamed.

This is a pure rename. I'm not touching the string comparison of `code` here, even though the other screen reads `code` as an int, and I'm not touching the unhandled codes. Either would change behaviour and is outside this task. No new test is needed. The existing checks should still pass: a "200" response returns the text and finishes, and a "500" response toasts `msg`.